When the result dispatcher builds stock base items from a map, it takes each entry's info pair from `existence` by the entry's position in the map, not by its key's position in `scin`. This attaches the wrong info to stocks, or throws IndexOutOfBoundsException when unmatched entries come first. Each key should get the pair for its own position in `scin`.

The loop walks `mapData.entries` with a counter `index` that counts every entry, matched or not. When a key is in `scin`, it reads `existence[index]`. The size of `existence` probably follows `scin`, not the map. So the counter only lines up when the map's order matches `scin` and has no extra keys before a matched one. Any unmatched key before a matched one shifts the index. That pairs a stock with another stock's first/second strings, or runs past the end of `existence`.

The fix is to look the pair up with `scin.indexOf(key)`, which ties it to the key itself and not to the map's order. I am leaving `index` as it is, since the rest of the loop may still use it; that needs a look. If a key appears twice in `scin`, `indexOf` returns the first position, which I accept. The comment needs rewording to match. A test should use a map whose order differs from `scin`, with an unmatched key at the front, and check that each StockBaseBean gets its own pair with no exception.